The main screen tests check only part of what the user sees. On the new main screen, nothing checks that category tiles still show their GIF under a see-through tint rather than hiding it. That applies to both the editor's-choice row and the fallback row. On the older ten-tab main screen, the Favorites and Local tabs are never opened. A favourited GIF or a GIF on the device could fail to appear, or selecting a local GIF could stop working, and the tests would still pass. I want these cases covered so such regressions are caught.

Today the new-main-screen test opens a GIF's detail, finds the fallback category list (`active_choice_rv`), taps its first tile and checks that `SearchUI` gets "WHY". It never checks how a tile is drawn. The older-main-screen test builds `MainUI` and checks the ten tab titles. It then moves the pager to the last page and waits for the trending list to reach 2 + 8 items. The Favorites and Local tabs are never opened, and no favourite or device GIF exists while the test runs. A regression in either tab would go unnoticed.

For the category tiles, the outcome I care about is that the GIF shows under a tint and is not covered by an opaque colour. The tile's `category_im` view probably keeps its tint in a field named `startColor`. I'll read that field with `ReflectionHelpers.getField` and assert that `Color.alpha` of it is below 255. The check must run on both `active_choice_rv` and `editor_choice_rv`, because both rows use the same kind of tile. The editor's-choice row may still be loading, so I first await a child count above zero. I should confirm that `startColor` really is the field that holds the overlay colour before I rely on it.

The older screen needs real data. I'll copy `stubs/tenor/gifs/life.gif` into a JUnit `TemporaryFolder` and register it through `DeviceMedia.install().add(...)`. Then I'll call `loadDeviceGifs()` on the `LocalGifDataSource` singleton so the Local tab has something to list. The exact meaning of the numeric arguments to `add` still needs a look. For the favourite I'll build a `TenorGif` with both URLs pointing at the same file, so a lookup by `getImageUrl()` finds it in either tab. I'll mark it with `setFavorite(..., true, null)`. Because the data source is a singleton that outlives one test, the favourite's id gets a `System.nanoTime()` suffix. The test also unfavourites it at the end. If an assertion fails before that point, the unique id at least keeps leftovers from clashing with later runs.

To find a GIF's tile I want a helper in `TestEnv`, since other tests will likely need the same thing. It awaits the adapter's data (a `BaseRecyclerAdapter`) until an item's image URL equals the path. Then it scrolls to that item, idles the main looper, and waits until the image's drawable is a `GifDrawable`, which proves the GIF actually renders. A favourite's tile is the `ImageView` itself, while a local tile keeps its image under `photo_im`, so the helper handles both. Both tabs appear to host their list as `favorite_rv` inside the pager's fragment. A small private `list(pager, page)` helper gets it through `FragmentPagerAdapter.getItem`. For consistency, the existing reaction-tab cast can use the imported class instead of the fully qualified name.

For selection, the test long-presses a local tile's `photo_im` and then taps it, expecting the `file_cb` checkbox to be checked. A second tap should clear it. The assertions are made after the tap, not after the long-press, so they pin the tap-to-toggle behaviour and leave open whether the long-press alone selects. I'll open each tab by clicking its tab view first so the fragment is created and shown.

The test method now has to declare `throws Exception` for the file copy. It also needs imports for `File`, the NIO helpers, `Collections`, `CheckBox`, `Color` and the rule. If any of these assertions fail against the current app, the app code behind the tint or the tabs will need a look as well.